The search screen's content lambda, SearchContent, holds its UI, event and selection state in a project-local MutableState2 type instead of Compose's own MutableState. This is inconsistent with the rest of the Compose code, which is moving to the runtime state types, and it keeps a private wrapper alive. SearchContent should take and store plain Compose MutableState for all three states, so callers can pass the state they get from the runtime.

Right now SearchContent has two constructors. One sets kind to 1 for the outer body, which receives the SearchMetrics padding and wraps the inner body in a refresh container. The other sets kind to 0. Each takes uiState, eventState and selectionState as MutableState2 and stores them in MutableState2 fields. invoke then copies those fields into locals of the same type. The only problem is the type. The related content lambdas, BankAccountsContent2, LoanCaseContentLambda and FinanceContentLambda, are being moved to androidx.compose.runtime.MutableState and State at the same time, so SearchContent has to match. Otherwise callers that now hold a real MutableState would no longer fit its constructors.

The smallest move is to import androidx.compose.runtime.MutableState and change the three fields, both constructor signatures and the three locals in invoke. I keep MutableState here rather than narrowing to State the way some reads elsewhere do. The fields are handed on whole and may be written, and the parameter order that picks kind must stay exactly as it is. The body reads state through getValue and probably writes through setValue. MutableState provides both, so the calls themselves should not need to change, but I still need to check any value() or set-style calls and any casts in the body that the two constructors share.

Every site that builds SearchContent has to pass a MutableState now. That is probably the search screen composable, and it needs a look. A test should check that both constructors still set kind correctly, 1 and 0. It should also check that a state change made through the passed MutableState shows up in the recomposed search content.